The reminder database adapter and the code around it are hard to read and search because many names are misspelled or misleading. Examples are checkIsSchdulebale, getOccurecneRemaning, updateOccurance, insertOccurenceEntry, deactiveReminder and updateRemainningCount, a shared `occurance` field, and an `imagepath` field that actually holds the reminder's duration. Generic locals such as `dataCount` and `jcount` also hide what they hold. I want these names spelled correctly and saying what they mean, with every caller, comment and test kept in step. Reminders must schedule, count down and deactivate exactly as they do today.

The adapter's public surface is a mix of typos. The method that decides whether a reminder can be scheduled again is checkIsSchdulebale. It is true only when a log row has remainning above 0 and not above occurrence. The occurrence-log methods spell "occurrence" three different ways across updateOccurance, insertOccurenceEntry, getOccurecneRemaning and deleteOccuranceEntryByMSGType. Others are deactiveReminder and updateRemainningCount. Inside the methods, a cursor used only to test whether a row exists is called `dataCount`, and the minimum schedule time is held in `jcount`. Neither name matches what the value is. None of this is a behaviour bug, but it makes grepping for "occurrence" unreliable and misleads anyone reading the code.

The shared ReminderDetail object carries the same problems. Its `occurance` field is misspelled. Its `imagepath` field is filled by ViewReminders.setData from the "duration" column and sent as the "duration" intent extra. The javadoc there already has to explain that mismatch. Renaming the field to `duration` removes the explanation and the trap.

I am doing straight renames, not keeping the old names as deprecated wrappers. Every caller is inside the app: NotificationService, ViewReminders, SetTimeAndDescription, and the test helpers in AppTest, RemindTest and ReminderListTest. Wrappers would only keep the misspellings alive and double the surface. The only other cleanup is in getOccurrenceRemaining, which assigns a fresh ReminderDetail a second time inside the try block. The object created before the try is already fresh, so dropping the repeat keeps the "never null, defaults to 1" contract. The data column constants, such as KEY_OCU_REMAINNING, stay as they are, so stored tables and SQL are untouched. The javadoc for updateRemainingCount still says "remainning" when it refers to that column, which is fine.

Behaviour has to stay identical. rescheduleReminder must still call the schedulable check and fall back to deactivation. NotificationService must still read the occurrence data before updateRemainingCount and again after rescheduling, and it must still send `objData.occurrence` as the "count" extra. In ViewReminders, the "duration" extra must now be filled from the renamed field, not a stale one. The occurrence and remaining text in the list rows must read the new field name. Comments that name methods also need updating: the comment on the ordering in NotificationService, the ViewReminders javadoc about per-row lookups, and the ReminderDetail field doc. Otherwise they point at names that no longer exist.

Because this is a rename, the compiler catches most missed call sites. Anything that refers to these names by string, such as reflection, a layout or a resource, would not be caught. I probably have none, but a project-wide search for each old spelling is still worth running.

For tests, the existing suites already exercise these paths, so they just switch to the new names. store() seeds through insertOccurrenceEntry. remaining() reads through getOccurrenceRemaining. ReminderListTest deactivates through deactivateReminder and checks that `getOccurrenceRemaining(1).remaining` is 3. These tests should still pass without changing any expected values. That is what pins down the guarantee that nothing but names has changed. It would also help to assert that the "duration" extra sent to PlayReminder carries the duration column's value.